The waybill tracking screen misbehaves around its network lookup. Every tap on the track button builds a fresh request queue that is never stopped. A reply that arrives after the screen has been closed can hit a fragment with no activity. When the device is offline on reply, the "please wait" dialog stays up for good, and the user cannot cancel it. When the reply cannot be parsed, the dialog closes with no message. Lookups should clean up after themselves, and the dialog should always close with a clear outcome.

Right now the click handler in TrackTab calls Volley.newRequestQueue(getActivity()) every time the resi number is non-empty, so each tap leaves behind a queue with its own threads. Nothing cancels these requests when the fragment goes away, so onResponse or the error listener can run later and call getActivity() or pDialog with no activity behind them. The dialog is set non-cancelable. The comment claims only the error listener and parseJSON dismiss it, but the success listener's offline branch shows the no_connection toast without dismissing it. In parseJSON's catch block, the dialog is dismissed silently.

I'll create the queue lazily and reuse it for every tap. I'll tag each StringRequest with the fragment, and in onDestroy call cancelAll(this) and stop() before super.onDestroy(). Tag-based cancellation is what Volley offers for this. Making a fresh queue per tap and trying to stop them all would mean tracking several queues. The offline branch gets its own pDialog.dismiss(), and the catch in parseJSON shows the failed_get_data toast so a parse failure is visible. The dialog comment should say "the listeners" now. LocalTab, InternationalTab and ListHistory build queues per tap in the same way, so I'm applying the same queue, tag and cleanup pattern there too.

One edge case: after stop() the field still holds a stopped queue. That's fine as long as nothing taps after onDestroy. A test should check three things. Repeated taps reuse one queue. Destroying the fragment with a request in flight means no listener runs. An offline reply or a malformed response leaves the dialog dismissed and shows a toast.